Scripts can fail right at the start, because the first lines they run may try to reach the script thread through the script object before it has been set. The script file handle also stays open after loading, which keeps the file locked or leaks handles. Both should be fixed.

The ScriptThread constructor creates the Thread and calls t.start(). As far as I can tell, scr.st is assigned somewhere else, probably after construction returns. That is a race: run() evaluates the inline functions and then the script file, and top-level script code that goes through scr.st may see null. The fix is to set scr.st = this in the constructor before t.start(), so the thread start orders the write before anything in run(). Assigning it at the top of run() would work for the script's own code but not for callers still working in the constructing thread. I still need to check other places that assign scr.st and remove any that become redundant.

Separately, evaluateReader gets an InputStreamReader over a FileInputStream that nothing ever closes. Wrapping it in try-with-resources closes it once evaluation finishes, and also when it throws. A test should run a script whose first statement uses the thread through scr.st, and check that the file can be deleted or reopened afterwards.